Date parsing and formatting goes through several parallel helpers with different names, such as DateUtils.createFormatter, qd.DateFormatter, DateFormats and DateTimeUtil. Callers should all use one shared date formatter API, so the same pattern-pair parsing behaves the same everywhere and stays easy to find.

Right now InitializeService builds its parser with DateUtils.createFormatter from the SDK's utils package. It passes the legacy pattern "yyyy-MM-dd HH:mm" together with the "uuuu-MM-dd HH:mm" form and Locale.JAPAN, then parses the server date string. The mission classes reach the same kind of two-pattern parser through other names: ofPatterns, createParser and forPatterns. So one idea has about four spellings.

I'm moving every call site onto util.DateFormatter. Its create takes the pattern pair and returns a DateFormatter.Parser, and getInstance takes a single pattern for output. Here that means swapping the import and the one construction call. The pattern, the locale, the try block and the existing comments all stay the same. That includes the note that parse failures return null, which I should confirm still holds for the new Parser. The minute-level comparison quirk is unchanged. A test should pin down that a valid "yyyy-MM-dd HH:mm" string parses to the same Date as before, and that a bad string still comes back as null. The old DateUtils probably has other callers that still need a look.